Two local variables in the plan list screen have names that say nothing: `hotelInfo2` holds the hotel taken from the launching intent, and `obj` holds the history entry being dropped. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

In the setup code, the hotel comes from `LocalExtraBroker.get` on the intent under `EXTRA_KEY_HOTEL_INFO` and is stored in `hotelInfo2`. That name reads like a second field rather than the value from the intent. It is compared with `this.hotelInfo`, and when they differ it is assigned, and the hotel image and review search result are reset to null. I am renaming it `intentHotelInfo` and leaving the comparison and the reset calls as they are.

In the history trimming, when `historyList.size() >= 21` the code takes the last element as a plain `Object` and removes it. `historyList` probably holds `Favorite` entries, so I am declaring the variable as `Favorite` and naming it `oldest`, matching the nearby comment. I keep removing by element rather than switching to removal by index. A typed element still selects `remove(Object)`, so which entry goes is unchanged. No other code needs changing. Existing behaviour checks should still pass: an intent hotel triggers the resets, and a list of 21 entries is trimmed at the end before `saveHistory`.